Across the codebase, small getters that hand back the current time first store a new Date in a local variable and then return it. This adds noise for no purpose. Each of them should return the new Date directly. Behaviour must stay exactly the same, including that every call gives a fresh Date.

In DateSource, four methods follow the same pattern: getNow, getTimestamp, getCurrentDate and getDateValue. Each assigns new Date() to a local such as d, now or dateValue and returns it on the next line. The local is never read again or changed, so it is pure clutter. Returning new Date() directly gives the same result: a new mutable instance per call, set to the time of the call. The comment in getNow about a new Date per call stays true, so I keep it. I am not touching checkClock, checkTime or spinLoop.

I am not adding a shared helper or a cached Date. Caching would break the fresh-instance guarantee callers rely on. The same cleanup applies to many sibling classes: samplers, helpers, activities and probes. Some of their locals are final, and some have blank lines before the return, so the change there is the same. Since this is a pure refactor, the only test worth pinning is that two calls return distinct instances.